The bridge logic classes, starting with ClearCachedReservationsLogic, still go through the old AppPrefs helper. The app's real preferences live in the shared Setting utility. Clearing the reservation, net-ticketing and local-ticket caches should act on the same stored data the rest of the app reads, so the bridge stays consistent with it.

ClearCachedReservationsLogic reads "cachedType" from the params. For "RESERVATION", "NETTICKETING" and "LOCALTICKETS" it calls the matching AppPrefs.clear…Cache method and returns finishSuccess. Any other value goes to the else branch. The trouble is that AppPrefs is a separate preference layer. Its clears may not touch the keys that com.talvitia.sushipass.util.Setting actually stores and reads. I will switch the import to Setting and map each branch to its equivalent: removeReservation, removeNetTicketing and removeLocalTicketing. I considered keeping AppPrefs as a thin wrapper, but that leaves two sources of truth. Pointing every logic class at Setting directly is simpler.

The control flow and the else branch stay as they are. Only the storage calls change. The sibling classes (ClearUserInfo, ConfirmAppFirstOpen, CountupReserved, StorePreferences, SendCustomerId, SetAIBeaconPushFlg, StoreAuthInfo) need the same switch, plus some base-API renames such as createResultObject and finishSuccess. A test should check that each cachedType clears exactly the matching Setting entry and still returns success.